The in-app browser screen has several stability problems. When a page's script asks to share, the share dialog is opened off the main thread and can crash. When a user cancels the file or camera picker, the page still gets back a stale camera URI, and on older devices the single-file upload callback is never answered here. The image-download thread can post to a handler after it has been cleared. A failed image save can leave the output file open. The screen should also use the app's shared web view client, as the other web screens do.

Today `bindNavClicks` installs a plain anonymous `WebViewClient`, while the fragments and `ArtDetailActivity` are moving to a shared `AppWebViewClient` in the base package. I'll switch this screen's anonymous client to extend `AppWebViewClient` too. Its `onPageStarted` override already calls `super.onPageStarted`, so whatever the base class does there still runs. I still need to check which other callbacks the base class overrides and whether this screen's overrides call through to them. This keeps all web screens on one client instead of patching each one separately.

The JavaScript bridge method that stores `shareImgUrl`, `shareUrl` and `targetUrl` then calls `showShareDialog()` directly. Bridge methods run on a WebView background thread, not the UI thread, so building a dialog there is unreliable or crashes. I'll keep the field assignments where they are and post only `showShareDialog()` through `runOnUiThread`. `BaseFragment` needs the same fix for its share entry point. I should also check the other bridge methods, such as `changeTab`, for UI work done off the main thread.

`onFileChooserResult` currently answers only `filePathCallbacks`, the Lollipop `Uri[]` callback. The single `filePathCallback` is probably set on older platforms, and this method never answers it. A callback that is never answered usually stops the page from opening the chooser again. I'll answer it first when the request code matches: null if the result is not OK, `cameraUri` if there is no intent data (the camera path), and otherwise `data.getData()`. Then I'll clear it. In the existing `Uri[]` camera branch, a cancelled capture currently still returns `cameraUri`, which points at an empty or missing file. It should return null when `resultCode` is not `RESULT_OK`. Both callbacks are cleared after use so a later result can't fire them twice. One edge case remains: an OK result with an intent whose `getData()` is null. That is passed through as-is.

The bitmap download thread reads the `handler` field after a slow network fetch, and `handler` can be nulled when the screen is torn down. I'll read it once into a local, and send the message only if both the bitmap and that local are non-null. This avoids reading the field twice, but it does not stop a message from reaching a handler that is cleared later. For saving, `bitmap.compress` or `flush` can throw and skip `close()`, so I'll wrap them in try/finally that always closes the `FileOutputStream`. The existing catch blocks still handle the errors. `BaseFragment` has the same two patterns and gets the same fixes.

A test should cover these cases. A cancelled chooser returns null to both callback kinds. A camera result with no intent data returns `cameraUri`. Each callback is null after it is delivered. The share dialog is created on the main looper when the bridge is called from a worker thread. The download thread does nothing when `handler` is null. The output stream is closed even when compression throws.